The byte-parsing code in this device class wraps nearly every unsigned byte read in an explicit int cast, for example when reading IP address octets, subnet mask, gateway, MAC bytes, base ID, TCM version numbers, SSID and host name lengths, and server IP parts. The result of masking a byte with 0xFF is already an int, so the cast is noise. It makes these long parsing methods harder to read and review, and it trips static-analysis warnings. The code should read the values the same way without the redundant casts, with identical parsed results for every byte value.

The parsing methods here (parseSsidMessage, the main configuration parser, parseMeshWiredIp, parseServerIpAscii and parseServerIpDotted) all pull unsigned values out of argMessage.getData() with the idiom of masking a byte with 0xFF and then casting to int. In Java, a byte operand of the & operator is promoted to int before the operation, so the masked result is already an int in the range 0 to 255. The outer (int) cast does nothing, and it is the sort of thing an IDE or linter reports as a redundant cast. The fix is to drop the cast and leave the mask alone. The mask is the part that matters, because it prevents sign extension for bytes of 0x80 and above.

I want to be careful about operator precedence wherever a cast's parentheses also did grouping work. In parseServerIpDotted, the masked value is concatenated with ".". Since + binds tighter than &, the parentheses around the mask must stay, or the expression would try to AND a byte with a string. Where the mask fills an array size with an embedded assignment, as in new byte[l = data[5] & 0xFF], assignment has the lowest precedence, so l still receives the masked value and the loop bounds don't change. For the host name buffer, the doubled parentheses around the mask can go entirely. In plain assignments to ipAddress, subnetMask, gateway, mesh, mesh_channel, type3G, b and the wired mesh address, the bare mask expression works as is. Integer.toHexString and Integer.toString both take an int, so passing the masked expression directly resolves the same way.

I am limiting this to the masked-byte form. Casts applied to ByteUtils.extractIntBits and extractLongBits results, such as the one on transferPort, are a different matter. Those methods may return a wider type, so the cast there probably does real narrowing, and I leave those lines as they are. The TCM version read of byte 38 has no mask at all, so it is a different shape from this idiom. I don't change its behaviour here, and it still needs its own look.

The same idiom appears in at least one other device class, HvacRelay, where the unlock code bytes go into ByteUtils.intToHex and the repeater, auto-on and flag bytes are read. Those should get the same treatment so the codebase stays consistent. There, comparisons such as checking whether the masked byte equals 0x01 need their parentheses kept, because == binds tighter than &. Removing them would compare 0xff with 0x01 first and fail to compile. I should grep the project for the remaining (int) (...& 0xFF) pattern rather than assume these two files are the only ones.

There should be no behaviour change at all, so correctness depends entirely on the edges of the byte range. Values 0x00, 0x7F, 0x80 and 0xFF must still produce 0, 127, 128 and 255. A length byte of 0xFF must still allocate a 255-byte array rather than throwing on a negative size, and MAC and base ID hex segments below 0x10 must still get their leading zero padding.

A test should feed a synthetic SensorMessage through the configuration parser with high-bit bytes in the IP, mask, gateway, MAC and TCM version positions. It should assert the dotted and hex strings, and do the same for parseServerIpDotted and the SSID and server ASCII length handling, so any future edit that drops the mask by mistake fails quickly.